Network-connectivity checks across the app go through two helpers, NetworkUtils2 and NetworkUtils. The duplication splits the utility layer. We want every caller, starting with TestPaperPreviewView, to use the single NetworkUtils.isNetworkConnected, so there is one place to maintain and behavior stays consistent.

TestPaperPreviewView imports NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(context) in its wrong-book request path. It sets requestCount to noDbWrongBookList.size, and when offline it posts onNetworkError to the main thread and returns. The same pattern runs through ScanCompleteActivity, SlideRecognitionResultFragment, both PPTScanEditActivity variants, HandWriteEraseViewModel, CommonShareDialog and DecouplingDataViewModel. They all call a parallel helper when NetworkUtils exposes the same isNetworkConnected(Context) method. The goal is to consolidate on NetworkUtils. Wrapping or aliasing NetworkUtils2 would keep the duplicate alive.

Here I only need to swap the import and the call site. The offline branch and the requestCount assignment stay as they are. This assumes NetworkUtils.isNetworkConnected has the same signature and semantics. That still needs a look, especially whether it treats validated versus merely connected networks differently. Other callers across the modules have to move together, and NetworkUtils2 can probably be removed once nothing references it. A test should pin down that an offline state still triggers onNetworkError and skips the server requests.